The channel screen misbehaves after it reloads for a different channel. Filter changes can fire the post-type request more than once. List updates keep arriving after the activity is gone, which leaks it. The previously chosen primary channel can stay selected even though it belongs to another channel. Separately, in the edit-channel dialog, the dialog closes even when the save does not go ahead. The screen should react once per change, follow the activity's lifecycle, start on a sensible primary-channel selection, and keep the edit dialog open until an edit is actually submitted.

Right now the setup code registers its observers with observeForever. That covers channelPostsPagedList, channelPostFilterChangeFlag, primaryChannelList and subChannelList. These observers are never tied to the activity, so they outlive it and hold references to it and its adapters. If this setup runs again during a reload, another copy is stacked on each LiveData. For the filter flag that means every emission calls setPostTypeFilter several times.

I'll switch each of them to observe(this), which binds them to the lifecycle. For the filter flag I'll also call removeObservers(this) before registering, so a repeated setup on the same activity leaves only one active observer. The list observers just resubmit the same value, so duplicates there mostly cost work. Whether they need the same clearing is probably worth a second look, but I'm keeping this change narrow.

In the reload path, primaryId and subId come from the bundle and default to 0L. If selectedPrimaryChannel.id doesn't match the new primaryId, I'll reset it to PrimaryChannel(0L, "Main", false), so a selection from another channel doesn't carry over. One edge case: an incoming id of 0 still resets unless the stored selection is already 0. I should check that the "Main" default matches what the rest of the screen expects.

In the edit dialog, dialog.dismiss() currently runs after the condition that guards editChannel, so it closes even when validation fails and nothing is sent. I'll move it inside that branch, next to viewModel.editChannel.

Tests should check three things:
- One filter-flag emission after repeated setup produces exactly one setPostTypeFilter call.
- Observers stop once the activity is destroyed.
- The dialog stays open on invalid input and closes only on a submitted edit.